The binding classes in the databinding package are inconsistent. Each one implements a custom BaseBinding interface and uses a different child-view lookup helper, such as BindingViews, ViewUtils, ViewLookup or DaggerLazyKt. That spread makes the bindings harder to maintain and keeps them outside the standard AndroidX view-binding contract. ItemProductListSortBinding should follow the standard AndroidX binding interface and lookup so that it matches the other bindings.

Right now ItemProductListSortBinding implements BaseBinding. In bind it resolves ivSelected, tvTitle and vDivider through BindingViews.findChildViewById against rootView, in that order, and breaks out of the missingId block on the first null. ivSelected and tvTitle are cast to their widget types. vDivider stays a plain View, so the divider may be any widget. Sibling bindings do the same job through ViewUtils, ViewLookup or DaggerLazyKt.findViewByIdRecursive. The root problem is that no single lookup is shared. I'm choosing androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById rather than picking one of the in-house helpers and keeping it. The standard pair is what the rest of the set is moving to, and it avoids keeping a private interface alive. Picking BindingViews only because this file already uses it would leave the set fragmented.

Behaviour should stay the same. Lookups still start from the root passed to bind, so tvTitle and vDivider ids shared with other layouts still resolve here. The order still decides which missing id gets reported, with ivSelected first. I need to confirm that the androidx.viewbinding dependency is on the classpath and that BaseBinding declares nothing beyond getRoot. After that BaseBinding and BindingViews may be removable, though that still needs a look. A test should pin down that bind succeeds on a full layout and that it throws naming ivSelected when several views are absent.